When the SDK service starts after consent, only the ad manager and the preload of server-named positions come up. The ad networks' SDKs are never initialized, and the ad-source ids and position maps are never fetched. Ads from those networks therefore cannot be ready. The start should bring all of this up.

Today the SDK service's `init` only gets the `AdManager3` instance, calls `AdPreloadManager.preloadAll()`, and registers the cache subscriber once. Nothing tells `AdConfigManager` to set up its ad-source ids and position maps. Nothing walks the adapters the manager holds to start their networks, so an adapter stays not-ready after the start. I'll keep the returned manager and call `AdConfigManager.init()` first. Then I call `initAdapter` with each adapter's `networkName`, and after that the existing preload and subscriber steps run.

The `AdConfigManager` fetch either starts after a 3 s delay or is left pending. I want the pending case to run once initialization is done, so `runPendingLoad()` goes last, after the preload and subscriber. I don't want it tied to a timer.

The start test should register a network whose `doLoad` marks it ready and assert it is not ready before `init` and ready after. It should also count one extra server request from the position-map fetch, because that request reads the same as the preload's empty JSON.